Screens decide between phone, tablet and kiosk layouts through several separate `currentDeviceType` helpers, each imported from a different package. The home screen should use the same single shared layout-type source as every other screen. That keeps its phone/tablet choice in step with the rest of the app.

Right now HomeView imports `currentDeviceType` from the `device` package and branches on whether it equals `DeviceType.TABLET`. If it does, it renders HomeTabletView, and otherwise HomePhoneView. Other screens pull a function of the same name from `app.ui.device`, `app.device`, `utils` or `compose`. With that many copies, a screen could probably land in a different layout than its neighbours. I'm moving all of them onto one `layoutType()` in the `compose` package, which sits beside `DeviceType`.

In this file it is only the import and the single call. The comparison stays `== DeviceType.TABLET`, so a KIOSK result still falls into the phone branch here. Other screens treat "not PHONE" as the large layout, so that mismatch deserves a look, but I'm not changing behaviour now. The old helpers probably become unused and should be checked for removal. A test should pin that TABLET selects HomeTabletView and PHONE selects HomePhoneView.